The measure screen's dropdown cannot be recomposed from the Java restart lambda that wraps it. Unlike the action stack, it has no static, Java-callable entry point that rebuilds it in a given composer from the captured arguments. When Compose restarts that scope, the dropdown is not redrawn and its callbacks stop working. The dropdown should recompose and respond like the action stack does.

Right now this file only holds the composable MeasurementDropdown and a few small label and dialog composables. A Kotlin top-level file like this compiles to a facade class whose name Java cannot rely on. MeasureScreenLambdaWithModifier needs a stable static method to call with the captured features, mode, callbacks and nullable modifier, plus the usual changed, default, composer and force values. I am fixing the facade name with a file-level JvmName of MeasurementDropdown and adding a plain function that takes exactly those arguments. It mirrors the entry that the action stack file is getting for MeasureScreenLambda.

Rather than invoke the composable lambda's internals here, I reuse that file's internal composeAgain helper, which runs the content in the given composer and returns Unit for Java. A null modifier stands for a defaulted argument, so it falls back to Modifier. The changed, default and force values are accepted but unused, hence the suppression. A Robolectric test should build the lambda, invoke it in a harness, expand the menu, tap the new-distance item and check that the distance callback is the last one to fire.